The video bridge no longer matches the helper APIs it depends on. The shared helpers for JSON-to-map conversion, bridge tracking and plugin error descriptions have changed shape, so the cover-extraction and upload paths call methods and argument lists that are out of date. Bring the bridge in line with the current helpers. What JS receives must stay the same: result codes, messages and value maps for both success and failure of getCoverFromLocalVideo and upload. Tracking events must keep being reported with the same meaning, and the cover image stream must still be closed without surfacing errors.

Today the bridge builds its replies through several shared utilities. JsonConverter.toWritableMap turns the cover's JSON object into a map. Every tracking call goes through ReactModuleTrack.trackBridge with nine positional arguments, such as true, true, null, null, null, false, 0 on success. Error reasons come from PluginResult.ResultFactory.describeErrorCode(-1), and when fileList is empty the failure result is built with PluginResult.ResultFactory.failure inside a PluginResult.FACTORY.apply block. The related upload listener is moving to JsonConverter under a different package and to a shorter trackBridge call, with PluginResult.describeErrorCode called directly. So this file is the one still using the old shapes.

The cause is API drift, not a behavior bug. trackBridge now takes named parameters with defaults, so I can pass only what differs: ttLog = true, plus the success flag false, inputParams, err and errorReason on the failure paths. The success calls shrink to the name, the source and ttLog = true. I prefer named arguments to repeating the old positional list. They say what each value means, and they will not silently shift if the parameter order changes again. The catch is that they depend on the defaults. I still need to check that the defaults for the success flag, the two trailing values and the null-able fields match the old true, false, 0 and nulls. Otherwise the success events would quietly report something different.

For the JSON conversion I switch to JsonConverter.convertJsonToMap. The listener uses a method called jsonToWritableMap on np.JsonConverter, so I need to confirm which converter this file imports and which name it actually exposes. Either way, the map placed under "value" must have the same structure as before. The JSONException fallback to an empty JSONObject stays where it is. Inside the FACTORY.apply block I can call failure directly, since the receiver already provides it. The message text, "fileList size is: " followed by the size, and the -1 code stay the same.

The finally block that closes the cover output stream currently uses runCatching around outputStream?.close(). I am replacing that with a shared close helper, s.t, imported from com.facebook.imagepipeline.cache. Its name is unclear, so I need to check two things before relying on it: that it accepts a null stream, because the stream stays null when opening fails, and that it swallows IOException the way runCatching did. If it throws, the timing debug log after it would be skipped and an error would escape from the cover path.

Some edge cases have to keep working. On both the "get cover failed" and "get bitmap failed" branches, the outer bridge reply must still carry the messages it already uses, and the tracking err strings must stay as they are. The two upload exception paths must still pass the stack trace as err and data.toString() as inputParams. One of these calls ends with a trailing comma after errorReason, which Kotlin accepts. I also need to confirm that placing a positional false right after the named ttLog is accepted by the compiler version in use and lands on the success parameter.

A test should call getCoverFromLocalVideo with a valid local video and with a source that cannot be read, and check the result, message and value fields on the promise. It should also cover upload with an empty fileList, expecting -1 and the size message, and confirm that the tracking calls record success or failure with the expected error reason.